The login request code is a bare 3000. It appears in BaseFragment's two session-expiry paths, in its onActivityResult switch, and again in BaseActivity. Other request codes such as 6300 and 1200 are also scattered as magic numbers across fragments. That makes it easy for the launch side and the result-handling side to drift apart, or for two screens to collide on the same value. I want these request codes to come from one shared, named definition, so that their meaning is obvious and they stay consistent.

Right now BaseFragment opens Techi_LoginActivity with startActivityForResult(intent, 3000) in two places. This happens when the server returns a non-"ok" status with the error message "用户ID错误" or "验证出错". In those cases the progress dialog is dismissed first and no handler message is sent. onActivityResult then matches case 3000. On any result it dismisses the dialog, and the existing comment describes the rest: a result of OK reloads, a cancelled result finishes the host activity, and other codes do nothing. BaseActivity repeats the same literal 3000. The number itself is arbitrary, and the only real requirement is that the launch and the case label agree.

I'll route all three uses through a named constant in the shared com.melneNo.common.Struts holder, which the fragments already need for MyIntegral and Busines_Statis. I'll do the same in BaseActivity so the login flow uses one name everywhere. The constant has to be a compile-time static final int, because it is used as a switch case label.

Behaviour should not change. Any test should check that a session-invalid response still launches login with the same code that onActivityResult matches, and that a cancelled result still finishes the host activity. The explanatory comments that mention 3000 need updating to name the constant.